The chat-room entry call that every screen uses carries a name saying it takes a user ID, yet every caller hands it a room ID. This misleads anyone reading or adding callers. The entry point should be named for what it really takes, a room ID, and work as before.

In this fragment, the history and collect adapters each read the clicked item's `rid`. They default it to 0 when the item is missing and call `ChatRoomManager.enterRoomByUserId(activity, roomId.toLong())` only when the ID is above 0. The value passed is plainly a room ID. The same holds at the other call sites: banners, web URL actions, family and union room lists, search, nearby users, and mine-room screens all pass a `rid`, `roomId` or `incrId`. The "ByUserId" suffix is simply wrong and invites someone to pass a user ID.

I'll rename the method in `ChatRoomManager` to `enterRoom` and update every caller in the same pass, with no alias kept for the old name. Keeping the old name would leave the misleading spelling available for new code. The `roomId > 0` guards and the arguments stay exactly as they are, so behaviour shouldn't change. Any lingering reference to the old name should fail to compile, which makes a missed caller easy to catch. A check should confirm that clicking a history or collect item still enters the room for its `rid`, and that an item with `rid` 0 still does nothing.